The photo picker is being rebuilt to show the device's photos by album, with a camera tile, a long-press preview and pick-order results. PhotoUtils.bindItem also needs the view ids it looks up. Those named ids do not resolve to the app's R yet, so the new screens cannot find their views.

ViewIds today holds public static final constants that point at R.id entries, ending with group_name, group_size and group_download. The new picker needs its own named ids: the preview layout with back, title, add and pager, the album thumbnail, name and count, the select marker, and itemIcon and itemTitle for PhotoUtils.bindItem. None of these exist in ViewIds yet. I will add them as plain public static int fields that point at R.id. This matches the named strings added to ResourceIdsTwo and the named color added to ColorIds, and those are also non-final and point at the app R. Each field name stays the same as its R.id name, so lookups are easy to trace.

The layouts have to declare every one of these ids, or R.id will fail to compile. That still needs a look. PickerTest should open the picker from home, check the grid and the album list, tap photos, and confirm the preview adds a photo to the selection. That checks the ids resolve to real views.